Comments around the pull-to-refresh completion logic in the list screens describe the footer state as bare numbers, 4 and 1, while the code passes IFooterState.STATE_NO_MORE_DATA and IFooterState.STATE_NORMAL. Readers cannot tell what the numbers mean. The comments should name the states used.

In this fragment's load callback, an empty result shows the empty loading view and completes the pull with STATE_NO_MORE_DATA. Otherwise it compares page against audioListBean.getTotal_page(): page >= total_page gives STATE_NO_MORE_DATA and anything else gives STATE_NORMAL. The comment above that check calls these "4" and "1". Those are probably the constants' current values, but the code never uses the numbers, so a reader has to go look them up. If the constants are ever renumbered, the comment silently becomes wrong.

I'm only rewording the comment so it names STATE_NO_MORE_DATA and STATE_NORMAL. I keep the page 3 of total_page 3 example, because it shows the >= boundary clearly. Behavior doesn't change, so there is nothing new to test. The same numeric wording appears in the other list fragments and activities that use this paging pattern, and they get the same rewording. I still need to search the project for any remaining comments that say 4 or 1.